The integer point type that PointPath takes and returns is named PointOffset, yet it is a plain x/y point in integer coordinates, not an offset. The name misleads anyone reading path, bendpoint, selection or shape-creation code, and it sits awkwardly next to a separate Offset type used for other geometry. I want that point type to go by a name that says it is an integer point, consistently in PointPath's public methods and in every caller. How points are stored, copied, inserted, removed and bounds-checked must stay exactly as it is.

PointPath keeps its points as a flat int array, `coords`, with x and y for point i at i * 2 and i * 2 + 1, and a `count` of points. `getPoint` builds a fresh PointOffset from that pair. `getPointInto` fills a caller-supplied one. `removePoint` clears `cachedShape`, builds a PointOffset for the removed pair and shifts the tail down unless the pair is the last one. `insertPoint` drops `cachedShape` only when the new point falls outside it. `setPoint` and the others throw IndexOutOfBoundsException with "Index: …, Size: …". None of this logic is wrong. The problem is only the type name, and it runs through the public surface: `addPoint`, `getPoint`, `getPointInto`, `insertPoint`, `removePoint` and `setPoint`.

I am renaming the type to IntPoint everywhere rather than adding IntPoint next to PointOffset or subclassing one from the other. Keeping both names would force conversions at every boundary. An alias would also leave the old misleading name in use. A clean rename keeps one type and one meaning. I am keeping the parameter name `pointOffset` and the method bodies as they are, so behaviour is unchanged. The exception messages and the cache rule in `insertPoint` stay the same. I still need to confirm that `cachedShape.contains` accepts the renamed type.

The rename touches many callers: EditHandler's `toLeft` and `adjustPoint` path, PolygonEditPart and PathEditPart building polygons, CreateChildTool's start point and `differenceTo`, ShapeCommands' default location inside an IntRectangle, BendpointEditPolicy's request points and copy constructor, and SelectionTool's casts from `tool.get(...)` and its construction from an AWT Point. Those casts only succeed at run time if the stored objects really are the renamed type, so the producers need checking too. In the same sweep, the geometry utilities move from ListUtil and Vertex to PolygonRegion and DoubleLinkNode, and `fromFixed` and `toFixed` move with them.

Tests should pin behaviour, not names. `getPoint` should return a new object with the stored coordinates. `getPointInto` should write into the passed instance. `removePoint` should return the removed pair and shift later points correctly, with a separate check for removing the last point. Out-of-range indices, negative and equal to `count`, should throw with the same message text.